TempFileFolder has several robustness gaps. Appending to a file can leave the writer open if a write fails. Parsing a product whose JSON item is missing can crash on the pickup-only check. Waiting on worker threads silently swallows interruptions and may stop waiting early. These should behave reliably.

There are three separate weak spots. In the append routine, a FileWriter is opened on the file under getFilesDir() and then written, flushed and closed in sequence. If write or flush throws, the IOException is caught and printed, but close never runs, so the handle leaks. Wrapping the write and flush in try/finally guarantees close. I prefer this over moving close into the outer catch because it covers every failure path without duplicating cleanup. In the product parsing, item_object.has(PARAM_PRODUCT_PICKUPONLY) is called without a null check. The comment says the product keeps its default when the key is absent, and a missing object should behave the same way, so I guard for null before calling has.

The join loop is the subtle one. An InterruptedException is currently swallowed, so that thread's join is skipped and the interrupt is lost. I record that an interrupt happened and decrement i so the same thread is joined again. Once every thread has finished, I restore the interrupt flag on the current thread for callers to see. I want to confirm that retrying join cannot spin. Throwing the exception clears the flag, so the next join blocks normally. Tests should check that close runs when write fails, that a null item keeps the default pickup value, and that an interrupted waiter still joins every thread and ends with its interrupt flag set.